The logo progress binding does not build against its ImageProgressBinding base. It clears the tag through a root-layout field name the base probably does not declare, and it lacks a data-binding callback the framework requires. It needs to compile and behave as a no-variable binding.

Right now the constructor hands bindings[0], a RelativeLayout, to the super constructor and then calls setTag(null) on this.rootLayout. The base ImageProgressBinding probably exposes that root view as progressBarLayout instead, so the reference does not resolve. The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, which would block compilation. The sibling bindings being fixed alongside this one hit the same two gaps. Each of them switches to its own base's field name and adds the override.

The fix is to clear the tag through progressBarLayout and add onFieldChange returning false. I am not adding a rootLayout alias to the base, because that would only cover up the naming mismatch. Returning false fits here because setVariable accepts and ignores every id, so there are no observable fields to react to. The root tag under R.id.dataBinding and the invalidateAll call stay as they are. A test should inflate the layout and check three things: the root's plain tag is null, its R.id.dataBinding tag is this binding, and onFieldChange reports false.